Several hang-order tests repeat the same setup word for word. Each one builds a till, stores the preference that turns hang orders on, signs in as demo, scans the rye barcode, waits for the line to reach the sale, taps "Hang order" in the bar menu and idles the main looper. HangDiscountTest's hungLines helper does all of this inline. When the setup changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one description of "a till with hang orders on" and "a sale that has been hung", and should keep checking exactly what they check today.

Today hungLines in HangDiscountTest calls Till.setUp. It then writes hangEnabled=true into the SettingsStore preferences, signs in through Screens, and scans 2112345015007. It waits on Backend until RamStatic.PosSession.sellingData.products has one line, clicks the hang_order bar item, and idles the looper. Only after that does it read the hung amount into before and open hang_list. HangTakeBackTest, HangEditLogTest and HangOrderTest repeat the same steps, HangProductsSlipTest repeats the till setup, and HangOrderTest already hosts barItem, which the others call. HangOrderTest is the natural owner of the rest of the setup too.

I plan to turn HangOrderTest's @Before method into a static tillWithHangOrders and add a static hungSale that does the sign-in, scan, wait and hang and returns the MainActivity. I keep these as two helpers, not one. HangEditLogTest has to grant a manager permission through Members.manager between the till setup and the sign-in. HangProductsSlipTest needs the till but hangs through TableHangTest instead of the bar menu. Because the setup is no longer a @Before, each test in HangOrderTest has to call tillWithHangOrders itself. I should check every test in that class, and in TableHangTest, so that none loses its setup without notice. With the setup gone from hungLines, its imports for Context, RuntimeEnvironment, RamStatic, SettingsStore, Till, BarcodeScanner, Backend and Screens go unused and can be dropped.

The order of steps has to stay the same. The preference must be committed before sign-in so that hangEnabled is on. before must be read only after the hang has reached HangReceiptDao2. This is a pure refactor, so the existing assertions are the test. The discount, take-back, edit-log and slip tests should still pass unchanged, and aSaleIsHungFromTheBarMenu should still see hangEnabled set, an emptied sale and one stored HangReceipt.